The map screen for picking a directional-hire location does not compile cleanly against the Google Maps SDK the app uses. Its map types come from packages with unclear names, its map calls use single-letter method names, and `LocationStore` is imported from a package where it no longer lives. The screen also still sends the driver to the old `DashBoardActivity` after a destination is confirmed. The map should be set up through the standard Maps API with the intended UI settings and camera behaviour, and the driver should land on `DashBoardActivityNew`.

Today the activity imports `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from `h8`, and `BitmapDescriptorFactory` from `j8`. Other map classes such as `SupportMapFragment`, `LatLng`, `LatLngBounds` and `MarkerOptions` come from the real `com.google.android.gms.maps` packages. Inside the map-ready setup it calls `getUiSettings().e/c/a/d/f`, registers a load callback through `map.v(new GoogleMap.g_2() { a() })`, and moves the camera with `map.l(...)`. What these names mean is unclear, and they do not line up with the SDK types used next to them. `LocationStore` is pulled from `store`, but in the project it probably lives under `location`.

The fix is to use the public Maps SDK everywhere in the file. That means `com.google.android.gms.maps` for the camera, map and callback types, and `com.google.android.gms.maps.model` for `BitmapDescriptorFactory`. The UI settings become named calls: zoom controls off, the built-in my-location button off, and the compass, rotate gestures and zoom gestures on. That matches how this screen is meant to behave, with its own location control and a freely manipulable map. The load hook becomes `setOnMapLoadedCallback` with `onMapLoaded`, and the camera move becomes `moveCamera`. I considered keeping a small adapter around the odd names instead. It would leave the file split across two APIs and still not resolve, so a direct rewrite is the cleaner path.

Keeping the bounds fit inside the map-loaded callback matters. `CameraUpdateFactory.newLatLngBounds(bounds, 20)` needs the map view to have been laid out, and calling it earlier can throw. I am not moving that call. The 20 px padding and the zoom-13 fixed-marker path stay as they are. The `setMyLocationEnabled(true)` call stays wrapped in its `SecurityException` catch, so a missing location permission still only skips that feature.

On confirmation, the code sends the broadcast with `directional_active` set to true and then starts the dashboard. The only change there is the target: `DashBoardActivityNew` from `activity.newdash` replaces `DashBoardActivity`, and that import is swapped. I still need to check that `location.LocationStore` exposes the same members this file uses. I also want to check whether other screens still send drivers to the old dashboard, but that is outside this file.

A test should check that after the map loads, zoom controls and the my-location button are disabled, and compass, rotate and zoom gestures are enabled. When a location is passed in, the map should show a fixed marker at zoom 13. Confirming a destination should fire the broadcast with `directional_active` true and start an intent whose component is `DashBoardActivityNew`.